Every TNT minecart or end crystal that primes an explosion is deleted and dropped back as an item. This happens even in worlds where these explosives are allowed. In enabled worlds they should explode normally. Only disabled worlds should get the removal and the returned item.

In the ExplosionPrimeEvent handler, the TNT_MINECART and END_CRYSTAL branches set the cancelled flag from Utils.isCartDisabledInWorld or Utils.isCrystalDisabledInWorld. They then remove the entity and drop its item no matter what that flag says. So in a world where carts or crystals are allowed, the explosion is not cancelled, yet the entity is still removed and an item drops. That turns the entity back into an item, and probably the blast never happens either. The comment even states that the item is returned whether or not the explosion is cancelled, which is the wrong rule.

The smallest fix is to return early after setting the flag if the event is not cancelled. That keeps the rest of each branch as it is. I also rewrite the comment so it describes only the cancelled case. Other entity types still fall through untouched. A test should prime a minecart and a crystal in an enabled world and check that nothing is removed or dropped. It should also check that in a disabled world the event is cancelled, the entity is removed and exactly one item drops.